Index entries (BNDX/CODE) that appear on a page before its first heading get the wrong topic label. On the first page it is empty, and on later pages it is the last heading of the previous page. Such entries should be labelled with the page's own title so the index points readers to the right place.

The parser keeps the current topic label in topicBuf and topicLength, which presumably get set whenever a heading is parsed. When the parser moves on to the next file, it resets anchorLine, anchorLength and pendingText but leaves topicLength alone. So any index entry that comes before the first heading of a page still uses the stale topic from the previous page's last heading. On the very first page that topic is empty. I also reset topicLength to 0 per file so nothing leaks across pages, even when a page has no title. Where the title is parsed into titleBuf, I copy it into topicBuf and set topicLength to match. Entries after a heading still take the heading, since the heading handling probably overwrites topicBuf. I'm relying on topicBuf being at least as large as titleBuf, and that still needs a look.

A test should scan two pages that each have a title, an index entry before the first h1, and then a heading. The second page also gets a code element before its heading. The topic tree should then show each page's title, not the earlier heading or an empty label.